The shared confirm dialog in app.core is called ConfirmDialog3. The trailing number tells readers nothing about what the class is or how it differs from other dialogs. I want it renamed to something that says what it is: an AlertDialog with a cancel and a submit button. Every screen and test that uses it should follow the new name, with no change in behaviour.

ConfirmDialog3 extends AlertDialog. Its constructor sets cancel/ok button texts by default, and callers hear which button was pressed. In QuickReplyActivity, onCreateDialog builds one for id 1 (add a preset) and one for id 2 (edit a preset). Each gets a title, a custom view, button texts, and an anonymous ConfirmDialog3.OnActionListener whose onCancel dismisses. I am renaming the class to ConfirmAlertDialog, which matches what the class comment says it is. That is clearer than keeping the number or adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so the file moves and every reference has to follow: imports, field types, constructors, and the qualifier on nested listener types. Here that means the import, the two constructions and the two OnActionListener qualifiers; the setters and the rest of the dialog setup stay as they are. Callers elsewhere use different nested types and setters (Listener with setListener, Callback with setCallback). I will only change the outer name and leave those members alone. Whether OnActionListener and Callback really exist on the class still needs a look, but that is outside this rename. Tests that check instanceof ConfirmDialog3 and reach into listener, such as BandHomeTest, must use the new name. The build compiling and those tests passing unchanged confirm that behaviour did not move.